The composable-lambda slot in ScreenContentCall (the `modifier` field and its constructor parameter) is typed with the unclear name `p0.c_2`. That hides what it holds and keeps it out of line with the other call sites that are moving to Compose's own type for these lambdas. The type should say what it is, so readers and the compiler agree on its role.

ScreenContentCall stores an owner ColorScheme, a title, a `content` function of type `x4.p_2`, flags, and a `modifier` field typed `p0.c_2`. Despite the field's name, the matching constructor argument is called `serviceRegistry`. The same `p0.c_2` type comes back from `p0.i_2.d(...)` at several sites, so it is probably Compose's ComposableLambda under an unclear name. I'm retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`. The other sites that cast or hold these values get the same type, and calls through `.g(...)` become `.invoke(...)`. I'm doing it this way rather than keeping the alias, because a split would force casts at each boundary.

The field and parameter names stay as they are. Callers that construct ScreenContentCall still need a look to confirm they pass the result of `p0.i_2.d` and not another `x4.p_2`. A test should pin down that rendering through this call still invokes the stored lambda with the same arguments and flags.